Some nested types in AgentManageListResultBean (DynamicPackages, and PackagesDTO with its PriceDTO) cannot be serialized. So a result that holds them cannot be passed as a Serializable object, for example between screens or into saved state. All these nested records should serialize.

Java serialization needs every object in the graph to be serializable. DynamicPackages, PackagesDTO and PriceDTO are plain static nested classes that do not implement Serializable. If the enclosing bean, or a sibling class, is serialized, it probably fails with NotSerializableException as soon as it reaches one of these. The fix is simply to mark each of the three classes Serializable. Their fields are primitives, a String and a List of PriceDTO, so nothing else in them blocks serialization. One caveat is that the List implementation itself must be serializable. That is true for the usual ArrayList a JSON parser creates. I leave serialVersionUID out, to match how the rest of the file probably does it, though that is still worth checking.

I still need to look over the other nested classes in the file and the outer bean to make sure none are left unmarked. A test should round-trip a fully populated bean, including a PackagesDTO list with PriceDTO entries, through ObjectOutputStream and ObjectInputStream and compare the field values.